XtLottieHelper fails to compile against the constraintlayout version in use, 1.1.3. It refers to ConstraintSet.Constraint, which that version keeps private. The helper still needs to hold the start and end voice constraints and read their visibility, so the module can build without moving to constraintlayout 2.x.

The helper declares four public final fields, startLottieVoice, startIconVoice, endLottieVoice and endIconVoice, typed as ConstraintSet.Constraint, and they are all initialised to null. That type is public in constraintlayout 2.x but private in 1.1.3, so the fields cannot compile against 1.1.3. As far as I can tell, the only part of the type that matters is propertySet.visibility. Upgrading the dependency would fix it, but that affects the whole project. Reflection would hide the type errors instead of fixing them.

I'll add a small public static nested class inside the helper, named Constraint. It holds a final PropertySet, and the PropertySet holds an int visibility. The fields will use this class and keep their names, so callers that reach field.propertySet.visibility still compile. The ConstraintSet import goes away. The fields stay null, so any caller that dereferences them must still null-check, and I should look at those call sites. A compile-level check that visibility is readable through the new type is the main thing a test should pin down.